StorylineRepository holds its API client under the name trackerApi, but the client's type is the general ApiService. The name suggests a tracker-specific client, which misleads anyone reading or wiring up the repository. The dependency should be named after what it is throughout the repository and its injection factory. Behaviour must stay exactly the same: same requests, same arguments, same order.

Today the StorylineRepository constructor takes a Session and an ApiService, and the ApiService parameter is called trackerApi. Every network method wraps a call on trackerApi in safeApiCall: createUserGapAnnotation, getStoryline, postTimetableFalsifications, updateUserGapAnnotation, confirmDay, deleteUserGapAnnotation, getDays, updateStay and updateTrack. The injection factory StorylineRepository_Factory repeats the name in its trackerApiProvider field, in its constructor and create parameters, and in newInstance. The name is the only problem. It does not match the type, and it will keep misleading readers if the factory and the class disagree or if only one of them is updated.

I am renaming to apiService in the class and to apiServiceProvider in the factory, and touching nothing else. Callers of the factory and of newInstance pass arguments by position, so the rename should not break them, though other code that names the parameter probably still needs a look. I keep the constructor and get() argument order as session first, then the API service. No logic changes. The token is still fetched inside each block, the locale is still sent only where it was before, and the ids pass through unchanged. Existing tests that build the repository with a fake ApiService should pass unchanged. A useful check is that the factory's get() still builds a repository that calls the provided service.